The base class for graph state units exposes its curve-unit accessor as getCurveUnit2(). The "2" suffix carries no meaning and hides what the method returns. Its own exception message already calls it getCurveUnit(). The accessor should have a plain, descriptive name that matches that message, and every subclass call should use it, so readers and future callers are not confused.

In GraphStateBase, getCurveUnit2() returns the graph's current unit as a CurveUnit. It throws a NullPointerException with the message "getCurveUnit() return null!" when graph is null or the unit is not a CurveUnit. The name and the message disagree, and nothing about the "2" explains itself. In CfqStateUnit the accessor is called from four places. It gives the zoom index and draw count for the floater-type flip. It supports the instanceof KlineUnit check in updateCfq. It supplies the period in intZhouQi. I am renaming it to getCurveUnit() rather than adding a new method that delegates to the old one. A delegate would keep the meaningless name alive and leave two entry points that do the same thing.

The rename leaves behaviour the same. The throwing contract stays as it is, so the guard in updateCfq still relies on graph == null being checked first. Calling getCurveUnit() with a null graph would throw rather than return false. Other subclasses or callers of GraphStateBase probably call getCurveUnit2 too, so I need to search the whole project and update each one, or the build will break. A test should confirm that updateCfq returns early with state.hasValue false for a non-KlineUnit unit. It should also confirm that getCurveUnit() still throws when graph is null.